In DomainToDtoObjectConverter, the per-dosage list that holds the sliding scale rows is called wdObjectList2. The name says nothing about its contents and sits right next to wdObjectList, the dosage list. Rename it so the code reads clearly, with no change in behaviour.

Inside the dosage loop, a fresh IWDObjectList is created from MobilePlatformFactoryLocator for each dosage. Each scale item's LowerBG/UpperBG/MedDose is copied into a scaleDoseDTO and added to that list. The list is assigned to dosageDTO.SlidingScaleItemList only when a sliding scale exists. Because the local is named wdObjectList2, it is easy to mix up with wdObjectList, which collects the dosageDTOs themselves. A slip there would put scale rows into the dosage list or the other way round. Naming it slidingScaleItemList, after the property it feeds, makes the pairing obvious.

This is a rename of a local only. The comments about one list per dosage and about leaving the property at its DTO default when there is no sliding scale stay as they are. The creation site, the AddItem call and the assignment all have to use the new name. Behaviour does not change, so existing conversion tests should pass untouched. The useful checks are that each dosage gets its own scale rows and that a dosage without a scale keeps the DTO default.